Some names in the login-by-MAC screen's activity do not say what they do, which makes the code hard to follow. The method called from the login button, the refresh button and screen start is named `callReadRew`. This is unclear, and it hides the fact that the method checks runtime permissions before it loads the server data. The server adapter click lambdas name their item `iptvItemModel`, and the APK install helper calls its `File` argument `fileName`. I want these renamed so readers can tell their purpose at a glance. Behaviour must stay exactly the same.

The activity's entry point for fetching data is `callReadRew(boolean isDirLogin)`. It stores the flag in the `isDirLogin` field. On Build.VERSION_CODES.M and later it goes through `CheckSDK23Permission()` before loading. Three places call it. The login button uses it when `MyApp.instance.loginModel` is null, the refresh button uses it, and the end of setup calls it directly. The name says nothing about permissions or loading, so anyone tracing the login flow has to open the method to learn what it does. I'll rename it `requestPermissionsAndLoad`, which matches its job, and keep its signature and body as they are.

The `ServerAdapter` callbacks also carry an odd name. Both lambdas take a parameter called `iptvItemModel`, but neither uses it. Each fetches the server from `MyApp.instance.dataModelMac.getResult().get(i)` and passes it to `setServerData`. Calling the parameter `server` describes what the adapter holds without changing what the lambda reads. I thought about making the lambdas use the parameter instead of indexing into the model. That would be a behaviour change, though, and it relies on the adapter's list lining up with `getResult()`. I'm leaving that for now. This work is a rename only.

In `startInstall`, the parameter `fileName` is really a `File`, not a name. The M-and-later branch passes it to `FileProvider.getUriForFile`. The older branch calls `setReadable(true, false)` on it and passes it to `Uri.fromFile`. I'll rename it `apkFile` everywhere it appears in that method. The provider authority string, the MIME type, the flags and the comment on the older branch all stay the same.

`callReadRew` is public, so I need to search the rest of the project for other callers, such as adapters, fragments or dialogs, and for any reflection or XML `onClick` use of the name. I'll update whatever I find. Some other files are getting similar clarity renames in the same pass. One example is a local `dp` in HomeActivity that is really a pixel width. No test needs to change for behaviour. A compile plus a smoke check should confirm the rename: login with and without a saved `loginModel`, refresh, and the permission prompt on M and later should all still reach the same loading path.